The deferred delivery of RoomboxPhoenixResponderRob notifications to the main thread is typed against an outer class with a member `l` that doesn't fit the current notify handler structure. It needs to work against the real handler and call the listener the handler was built with, so these notifications reach subscribers again.

Right now RoomBoxIMNotifyReceiveRoomboxPhoenixResponderRobRunLambda keeps a reference typed as RoomBoxIMNotifyReceiveRoomboxPhoenixResponderRob1. When invoked with a scope, it launches on Dispatchers.Main and calls `outer.l(reply, rob, replyContext)`, returning the Job without waiting. The handler that actually owns the listener is RoomboxPhoenixResponderRobHandler. Its listener is the constructor parameter `callback`, which is private. So the run lambda is tied to the wrong owner type.

I'll change the `outer` field to RoomboxPhoenixResponderRobHandler and call `outer.callback` with the same arguments in the same order. This also needs `callback` widened from private to internal on that handler, which the same handler change takes care of. I'm not adding a new wrapper class that carries an `l` member. The same realignment is going into the other notify and request handlers, such as ReceiveNpcUserP2PHandler and JavaNotifyUploadLogNotifyHandler, which also expose `callback` this way.

The dispatcher, the launch-and-return behaviour and the argument order stay unchanged. The KDoc still says "outer.l" and probably needs updating. A test should check that invoking the run lambda calls the handler's callback exactly once on Main, with reply, rob and replyContext.